Many setters across the generated confirmation model classes, including OptionBaseExtended and its nested OptionBaseExtendedSG1, cast each child to biz.c24.io.api.data.ComplexDataObject before calling setParent. The casts add noise, trigger redundant-cast warnings and hide type problems until runtime. I want the casts gone from these setters while keeping the behaviour exactly as it is. Each non-null child must still get this object as parent under the same element name. A null value must still clear the field without touching any parent. The same cleanup should apply consistently to the related model classes.

Every child setter in OptionBaseExtended follows the same pattern. It assigns the field and, if the new value is not null, casts the field to biz.c24.io.api.data.ComplexDataObject and calls setParent(this, name). Examples are setExerciseProcedure, setFeature, setPremium, setSettlementDate and setOptionBaseExtendedSG1. The name is the element name, such as "exercise", "OptionBaseExtended-SG1", "OptionDenomination.model" or "SettlementAmountOrCurrency.model". The nested group class does the same in setNotionalAmount and setNotionalReference.

The declared field types are ExerciseProcedure, OptionFeature, Premium, AdjustableOrRelativeDate, Money, NotionalAmountReference and the various LocalGroup classes. These are probably all ComplexDataObject subclasses, so the cast adds nothing. Upcasting to a supertype never changes which override runs, so dropping it cannot change dispatch. With the cast in place, a mismatch would only show up as a ClassCastException when the setter runs. Without it, the compiler checks that setParent is reachable on the declared type, which is the stronger guarantee. So I call setParent directly on the field.

I considered alternatives. One is a shared helper in the base class that takes a ComplexDataObject and a name. Another is changing the field types. A helper would add a new member to a large set of generated-style classes just to save a cast. Retyping fields would change the public API. A direct call is the smallest edit and leaves each setter's shape recognisable.

One subtlety needs checking. If any of these child types declares its own setParent overload with a more specific parameter type, removing the cast could change which overload the compiler picks. Probably none does, but I want to confirm for each declared type before relying on it. I also keep every element-name string exactly as it is, including the dots and the "-SG1" suffixes, because those must match the element declarations. The null checks stay where they are. A null value still only clears the field, and replacing a child still leaves the old child's parent link alone, as the existing comment describes.

The same pattern appears in several related classes: OptionSettlementmodelLocalGroup, DirectionalLegUnderlyer, ExerciseFee, ExerciseFeeSchedule and its inner class, and PartialExercisemodelLocalGroup. In PartialExercisemodelLocalGroup it also covers the array cases. The loop over notionalReference keeps its null check in the loop condition. The add method keeps dereferencing the value after the new slot is filled. The indexed setElement branch still sets the parent after storing the cast NotionalReference. I apply the change uniformly there so the codebase does not mix both styles. Other classes with the same cast probably still need a look.

A test should pin down the behaviour that must not move. It should call each setter with a fresh child and assert that the child's parent is the owning object under the expected element name. It should also call each setter with null and assert that the field is null and nothing throws. For the array setter, it should check that every element gets the parent, and that a null array leaves the property absent. Because the change is meant to be behaviour-neutral, the existing round-trip and serialisation tests for these types should pass unchanged.